The activities that build the location-picker dialog still wrap `findViewById` results in explicit `(Button)` casts. They are only there to attach click listeners. Each cast also forces a `Button` import, which adds noise and lint warnings. The cleanup is wanted across the owner form and its sibling forms and list screens, with no change in behavior.

In `CreateUpdateOwnerActivity`, the location dialog from `locationDialog()` has its OK and cancel buttons (`btn_ok`, `btn_cancle`) looked up and cast to `Button` just to call `setOnClickListener`. Since `setOnClickListener` is defined on `View`, the cast adds nothing, and `android.widget.Button` is imported only for it in this class. `findViewById` on a `Dialog` is generic, so the result can be used directly. Behavior stays identical: the same views get `ConfirmSelectionClickListener` and `CancelDialogClickListener`, and a missing ID would still fail with a null dereference, just as it does now.

I apply the same cleanup to the vendor, car and driver forms and to the package, owner and vendor list screens. Where a list screen assigns to a typed field or local, like a `Spinner`, `Button` or `RecyclerView`, inference handles the type, and I drop imports that become unused, such as `Toolbar`. No new test is needed beyond checking that it compiles and that both dialog buttons still respond.